The flight order rules bottom sheet comes back empty after the system recreates it, for example after a rotation or when the process is restored. The rules passed in before showing it are lost. The sheet should keep showing the same rules whenever it is restored.

Right now `FlightOrderRulesBottomSheetFragment` keeps the rules in a plain `ruleList` field that `initRuleList` assigns. When the fragment manager recreates the sheet, it goes through the no-arg constructor. Nobody calls `initRuleList` again, so `ruleList` falls back to `emptyList()` and `onDataBound` draws nothing. Instance fields don't survive recreation, but the arguments bundle does. So I'll have `initRuleList` put the list into `arguments` as a string ArrayList, and turn `ruleList` into a getter that reads it back with `orEmpty()`. `onDataBound` can keep reading `ruleList` as it does now. I'll also extend the doc comment to say where the rules are kept.

One edge case: setting `arguments` throws once the fragment is attached to a fragment manager that has saved its state. Callers probably call `initRuleList` before showing the sheet, as the doc comment requires, but that needs a check. I also copy into an `ArrayList` because the bundle needs a concrete, serializable list. A test should build the sheet with a few rules, recreate it through a scenario, and check that the same rule rows appear. It should also check that a sheet never given rules still shows none.